The playback service no longer builds against the ExoPlayer version and the analytics library the app now uses. Progressive (non-HLS) streams and local files are built through a media source factory that isn't there any more. The pause action, when playback has already ended, calls a transport-control method with an unclear one-letter name. The analytics call uses a getter form the library no longer offers. I want the service to compile and to behave as intended: pausing after the end stops the session, and files and plain links still play. Podcast playback depends on this service.

Right now the service handles the pause action in two ways. If `status` is `Player.STATE_ENDED`, it calls `transportControls!!.c()`. Otherwise it calls `transportControls!!.pause()` and then its own `pause()`. What `c()` means is unclear. The intent is plain from the branch, though: once the player has ended there is nothing to pause, so the session should stop. `MediaControllerCompat.TransportControls` offers `stop()`, and I'll call that by name. The other branch stays as it is.

The media source builder has a problem of its own. When `isFile` is null or non-zero, it plays `media.path`. Otherwise it checks `isExtensionM3U8`: "m3u8" goes to `HlsMediaSource` with `media.link`, and any other link falls back to a progressive source. Both progressive paths use `ExtractorMediaSource.Factory(...).createMediaSource(uri)`. That class is gone in the newer ExoPlayer. `ProgressiveMediaSource.Factory` with the same `dataSourceFactory` is the replacement, and in this version its `createMediaSource` takes a `MediaItem`, so I wrap the parsed `Uri` with `MediaItem.fromUri`. I'll keep the branch structure and the null/zero check on `isFile` exactly as they are. The HLS branch still needs a look to confirm that its `createMediaSource` call matches the newer signature too. The activity that binds to the service is being moved to `PlayerView`, `addListener`, and related calls at the same time, so the whole player stack has to land on one ExoPlayer API.

Next is the analytics call after seeking. `SmvAnalytics.getInstance()` becomes `SmvAnalytics.instance`. The library's Java callers reach it as `SmvAnalytics.Companion.getInstance()`, which means it is a Kotlin companion property, and Kotlin code should use the property form. The event name and the label built from `media.id` and `media.title` stay as they are.

In the progress tick, `id` is declared as `String?` from `getCurrentMedia().link`. The `Media` model probably exposes `link` as non-null now. In that case the nullable declaration only pushes null handling onto the `videoDao` call inside the coroutine, so I'll make it a plain `String`. The rule that a zero progress is never written is not affected. I should still check that `link` really is non-null in the model. If it isn't, this won't compile and the fix belongs in the model.

For tests, I want to pin down four things. A pause action received while `status` is `STATE_ENDED` must call `stop()` on the transport controls and must not call `pause()`. A media item with a non-zero or null `isFile` must produce a progressive source built from `media.path`. A non-m3u8 link must produce a progressive source from `media.link`. An "m3u8" link must still produce an HLS source. A smoke test that starts playback and checks that the play event reaches analytics would cover the `instance` change.